On the exercise and pause screens, resuming a countdown can leave the old timer still running next to the new one. The two ticks then fight over the display and the remaining time, and finish handling can fire twice. Each screen should only ever have one live countdown.

Today the activity starts an anonymous CountDownTimer with the full duration. Nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick, at most about 100 ms later. Resume clears both flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags already cleared and keeps going. Two timers then write timeRemaining and the UI at once, and both can reach onFinish. Because the reference is lost, nothing can stop the earlier timer.

I will keep the current timer in a field, assign it wherever one is created, and cancel any existing one before starting the resumed timer. Cancelling an already-stopped timer is harmless, and the null check covers a resume before any timer exists. The flag polling stays as it is. The other activities with the same pattern need the same fix. A test should pause and resume quickly, within one tick, and check that only one timer keeps ticking and onFinish runs once.